The component contracts no longer line up with the Hilt runtime the app builds against. The splash activity, retained and application components still reference Hilt's nested entry-point interfaces. They should point at the entry-point types the current Hilt library expects, so the graph compiles and view models and retained lifecycles resolve.

Right now SplashActivityComponentBase implements HiltViewModelFactory.ActivityCreatorEntryPoint, a nested interface, next to DefaultViewModelFactories.ActivityEntryPoint and SplashScreenInjector. The Hilt version we use probably exposes these entry points through top-level HiltWrapper_ interfaces instead, so the nested names no longer satisfy what the component must provide. I could keep the nested interfaces and add the wrapper alongside, but implementing both is redundant and risks duplicate-binding confusion. Replacing the reference is cleaner.

The same fix has to go into the sibling contracts. ApplicationComponentBase needs the wrapper for ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase needs it for ActivityRetainedLifecycleEntryPoint. Other entry-point references probably need a check too. In each file I must make sure the imported simple name matches the one in the implements clause, since a mismatch will not compile. The abstract getHiltInternalFactoryFactory and getActivityRetainedLifecycle methods stay as they are. A test should build the graph and resolve a view model factory for the splash activity.